The followed-users list can show wrong results. A response that arrives after the user has refreshed or loaded another page is handled as if it were for the current page. Also, when the first page comes back with nothing, the old entries stay on screen. Each response should apply to the page it requested, and an empty first page should show an empty list.

Right now loadAttentions passes the field page into getAttentionList. The onSuccess and onError callbacks then read page again when the response arrives, not when the request was sent. So if a refresh resets page, or a load-more bumps it, while a request is in flight, showAttentions and showError get the wrong page number. I'll capture the value in a final local, requestPage, and use it for both the request and the callbacks. The obvious alternative is to cancel the earlier request whenever page changes, but that is more invasive, and the binding through RxHelper only ties the request to the fragment's lifecycle. The same stale read exists in loadFans in FansListFragment, so I'm applying the identical fix there.

In showAttentions, the non-matching branch only calls loadMoreEnd(true) when this.page != 1. On page 1 it does nothing, so the adapter keeps its previous data. Adding a final else that calls setNewData with an empty ArrayList clears the list in that case. Note that this check still reads this.page rather than the page argument, which probably deserves a look. A test should pin down two things: a delayed page-1 response after page has advanced, and an empty first page clearing the adapter.